The list fragments that page through questions and issues tell their adapters how to draw the load-more footer by passing the bare numbers 250 and 520 to onLoadMoreState. Nobody reading a fragment can tell which number means "show the end footer" and which means "hide it", and the comments have to explain the numbers. The calls should say what they mean, using names each adapter defines for its footer states. The behaviour and the chosen state in every branch must stay exactly as they are now.

In MineRelationQuestionFragment, the response handler picks a footer state for RelationQuestionAdapter with literals. When a page comes back shorter than mPageSize it chooses 250 (the check `contentBeanList.size > 0 || content.size < mPageSize` is always true on that path, as the comment notes). A first empty response gets 520. In the fallback branch, a non-empty list gets 250 and an empty one gets 520. The same pattern repeats in IssuesPendingFragment, IssuesRecommendNewFragment, MineQuestionFragment and CollectQuestionFragment, each with its own adapter. From the comments, 250 is the footer shown at the end of a non-empty list and 520 is the hidden state.

I want each adapter to own named constants, LOAD_MORE_STATE_END_SHOW for 250 and LOAD_MORE_STATE_END_HIDE for 520, and each call site to reference its own adapter's constant. One shared constant holder is the other option. But onLoadMoreState lives on each adapter separately, and the values are probably checked inside each adapter, so keeping the names next to the code that reads them fits better. The adapters should also compare against the constants internally. That still needs a look in every adapter, along with any other callers passing literals.

The always-true condition in the short-page branch stays as it is. Changing which state it selects is out of scope for this rename, and I only update the comments that quoted the numbers. A test should pin down that every constant equals the old literal, so each branch still passes 250 or 520 as before.